Three interpolator fields in Interpolators, performCreateViewInterpolator, setCancelableInterpolator and setShowsDialogInterpolator, are built from classes with unclear names (performCreateView, setCancelable, setShowsDialog) that do not say what curve they produce. They should be backed by the standard Material easing curves, so that animations using them behave predictably and the code is readable.

Today each of the three constants is built from a class whose name matches a fragment or dialog lifecycle method rather than an easing curve. Nothing about performCreateView, setCancelable or setShowsDialog says what timing they give, and depending on them makes the animation behaviour hard to reason about. The simplest fix is to build the fields from the AndroidX interpolator library. performCreateViewInterpolator becomes FastOutSlowInInterpolator, setCancelableInterpolator becomes FastOutLinearInInterpolator and setShowsDialogInterpolator becomes LinearOutSlowInInterpolator. I use fully qualified names so I don't have to touch the import block.

The field names and their TimeInterpolator type stay the same, so callers need no change. I still need to check that androidx.interpolator is on the build path. I also need to check whether the old classes have other users or can be removed. The mapping from each old class to an AndroidX curve is probably right, but I should confirm it. A test should check that each field is an instance of the expected AndroidX class. It should also compare a few sample values of getInterpolation, including the endpoints 0 and 1.